The Robolectric tests each grant the start-up permissions themselves: camera, external-storage write, phone state and coarse location. The same four-permission call is copied into AccountTest's server setup and StartTest's later-start test. That duplication makes the list easy to let drift between suites. The tests should get the standard start permissions from one shared place, and they should behave exactly as they do now.

Right now AccountTest.server() calls shadowOf on the Robolectric application and grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION before returning Screens.server(). StartTest.laterStartSkipsTheIntro repeats the identical grant. The login and welcome screens ask for these permissions on resume, so every suite that reaches them needs the same set. Keeping copies means one test can miss a permission if the app's request list changes.

I'm moving the grant into Screens as a static grantStartPermissions(), next to server(). Screens is already where the shared test helpers are collecting, and MineTest is also having its local helpers folded into it. I prefer that over a base test class because the suites already call Screens statically. AccountTest then drops its Manifest, RuntimeEnvironment and shadowOf imports, and StartTest does the same. Screens takes on the Manifest import. Behaviour should not change: the same four permissions are granted before the server starts. The existing login and later-start tests passing unchanged is the check.